On the patient screen, tapping to call or to start a conversation can crash the app when no patient record is loaded yet. Separately, when a "load more" request fails or its response cannot be parsed, the list's loading indicator can stay stuck and the next scroll skips a page. Both actions should quietly do nothing without a patient, and a failed load-more should stop the spinner and let the same page be retried.

Right now the confirm callback for the phone call builds an ACTION_CALL intent from mPatientListBean.PhoneNum, and clickcommunicate passes mPatientListBean.Id to createSession. Neither checks whether mPatientListBean is set, so a tap before the data arrives throws a NullPointerException. The simplest fix is an early return in both places when the bean is null. I'd rather not fall back to the EXTRA_STRING3 phone extra, because the comment says the number on the bean is the one that should be dialled.

In the load-more handler, finishLoadMore is called only on the successful parse path. When the parse throws or the request returns failure, the refresh layout is never told to stop. And since page has probably already been incremented before the request, the next attempt jumps ahead. I'll add a small helper that decrements page, but only while it is above 1 so it never drops below the first page, and then calls finishLoadMore. I'll call it from the catch block and from the failure branch, and keep the snackbar there. A test should check that page goes back after a failed load-more, that the spinner stops, and that both clicks do nothing when mPatientListBean is null.